In the order status area, the sign-code text size is set with a bare 0 as the unit argument. A comment is the only thing that says this means pixels. Readers have to trust that comment or look the value up. The call should name its unit explicitly, so the pixel intent is clear and cannot quietly drift.

Today OrderStatusArea reads space_14 for status codes 10 and 9, and space_20 for every other code, using getDimensionPixelSize. It then calls mOrderSignCodeTv.setTextSize(0, textSize) in both branches. The 0 is the raw value of the pixel unit, and only a nearby comment explains that. I'll switch both calls to TypedValue.COMPLEX_UNIT_PX, which means importing android.util.TypedValue. I'll also trim the comment so it just says the pixel unit matches the pixel dimension read, since the bare 0 no longer needs explaining. Behaviour doesn't change, because the named constant holds the same value.

I'm keeping PX rather than changing the unit or reading the dimension differently. The value comes from getDimensionPixelSize, so any other unit would scale the size twice. Related places are getting the same treatment: raw span flags 17, 18 and 33 become the named Spanned constants. No new test is needed. A check that the sign-code size equals the space_14 or space_20 pixel value would still hold.